While books are being imported into the library, the floating button should stay in its import-in-progress state. When the import ends, it should return to normal. This includes the case where no shelves get created. Today the library screen can be left looking as if an import is still running, because that case never reports completion.

Right now beginImport only shows the deferred adding-books message, sets importingFiles, and refreshes the list state. The completion path clears importingFiles and nothing more. There is an importInProgress field the presenter uses, probably when deciding the floating button's visibility, but the import flow never sets or clears it. So the button does not reflect the import, and nothing re-evaluates it when the import finishes. I'll set importInProgress alongside importingFiles when the import begins. I'll clear it at the end of the completion handling and then call updateFloatingButtonVisibility.

The branch where no shelves are created runs notifyNoShelvesCreated on the main thread and returns without ever calling onBooksImportComplete. The flags would stay set and the adding-books message would never be resolved. In that branch I'll also call onBooksImportComplete with a count of 0 and getImportResultMessage(0). That way every import path goes through the same cleanup, instead of resetting the flags by hand there. I still need to check whether onBooksImportComplete touches the view and has to run on the main thread, since this branch otherwise calls it directly. A test should start an import that creates no shelves and assert that both flags end up false and the button visibility is recomputed. It should also check that a normal import does the same.